The "Auto teams" screen is still framed by the old back-bar scaffold from the teams package. The dashboard screens already use a newer shared scaffold. This screen should render its title, back button, snackbar and content through that same dashboard scaffold, so it looks and behaves like the other dashboard screens and no longer depends on the older wrapper.

Right now the screen calls ScreenScaffolds.withBackBar with the translated "Auto teams" title, onBackClick, snackbarState, and a composable lambda built through ComposableLambdas.create wrapping BraneNexContent. It passes the composer directly and uses the flags dirtyMasked << 3 & 0x70 | 0xd80 and 0. I want to route this through DashboardComposablesKt.screenScaffold from app.ui2 and drop the ScreenScaffolds import. The new entry point seems to expect its content lambda built by p2.b_2.c and a fifth argument obtained from h2.p_2.of(composer), not the raw composer. I don't fully know what those helpers do, and their names are unclear, so I need to check their signatures before relying on them. I'm keeping the lambda key 1112332935 and the BraneNexContent arguments as they are.

The changed-flags expression only works if screenScaffold takes onBackClick in the same second parameter slot. The shift by 3 moves bits 1–3 into bits 4–6 for that slot. I still need to confirm this, and also that the constant 0xd80 means the same thing for the third and fourth parameters under the new signature. Other screens that still import ScreenScaffolds probably stay as they are for now. A test should confirm that the title renders, that pressing back calls onBackClick, that snackbars still appear, and that the editor overlay still opens when showEditor is true or a rule is selected.